JourneyStarsRow's row measure policy needs a vertical alignment of Bottom as its second argument, and it reads that alignment by a name on CoroutineKeys that is not defined yet, so the row cannot resolve its alignment. The name is also used as Bottom in the dropdown-positioning code, and both users should share one definition.

CoroutineKeys already holds shared Alignment constants such as RowHintAlignment, ColumnHintAlignment and CellAlignment, all taken from Alignment.Companion. JourneyStarsRow builds its row policy with this new name as the vertical alignment, and the library's DropdownMenuPositionProvider uses the same name for Bottom. There it pairs with FractionStart in the z5 calls and with a margin in the kw4 call, which correspond to material3's topToAnchorBottom, bottomToAnchorTop and bottomToWindowBottom. WindowBoundsMode.FractionEnd appears in the dropdown code too, so I'll note that in a comment; the two meanings are easy to confuse.

I'll declare it as Alignment.Vertical with the value Alignment.Companion.getBottom(). A full two-dimensional Alignment would not fit the row policy's Alignment.Vertical parameter. Around the same time, StylePadding gains a rowMeasurePolicy wrapper that takes an Alignment.Vertical, and Dimensions gains p (CenterVertically) and r (Start). A test should check that FractionEnd equals Alignment.Bottom and that a row using it places shorter children at the bottom.